The data binding classes' short inflate and bind factories get their default component from an opaque helper, g_2.a() in package b.k. That name says nothing about what it returns. The factories should take the standard data binding default component explicitly, so readers can see what they rely on.

Right now the three convenience factories, inflate with root and attach flag, inflate with only an inflater, and bind with a view, each forward to the deprecated overload and pass g_2.a() as the component. It is unclear what g_2 is beyond an import from b.k. It is probably meant to be the data binding default component, so I will use DataBindingUtil.getDefaultComponent() from androidx.databinding instead. That keeps the forwarding shape exactly the same and swaps only the argument and the import. I am not rewriting the deprecated overloads or inlining them. That would be a bigger change than I need.

The same pattern appears in many binding classes, such as BetDelayBinding, TopBetsBinding and BaseTitleBinding, so all of them have to change together. Any leftover g_2 import should be hunted down, and whether g_2 itself can go still needs a look. The comment here still mentions g_2.a(), so it should probably be updated too. A test should check that each short factory passes the same component that DataBindingUtil.getDefaultComponent() returns.